The enqueue-command helper does not compile against the current PlaybackService: it refers to the cancel token through the companion and reads a flag that token does not have. Its cancelled path also re-initializes the connection it removes instead of releasing it. It should build, and cleanup should actually unbind.

EnqueueCommandAction types its token as PlaybackService.Companion.CancelToken and checks isCanceled. In PlaybackService, though, CancelToken is a class nested directly in the service, not in the companion. Its flag is the mutable canceled field, which run() sets to true. The class is also private today, so PlaybackService has to open it up to internal before this helper can see it. The other helpers need the same fix for Command and BindingConnection. Meanwhile, when the token is cancelled and hasBoundSessions() is false, the helper removes the entry for sessionId from getBoundSessions() and calls initialize() on it. That is the wrong lifecycle direction for a connection being dropped.

I point the type at PlaybackService.CancelToken and read canceled. I also change the cleanup to call unbind() on the removed connection, and I need to confirm that BindingConnection offers unbind(). The safe call still covers a session with no entry in the map. The live path is left alone: it wraps the callback through wrapCallbackOf and passes the token to enqueueCommandFor. A test should check two things. A live token enqueues a command. A cancelled token, with no bound sessions, removes the map entry and unbinds it rather than enqueueing.